A multipart upload that sends form fields together with a file produces a malformed body. The boundary line appears twice before the file part, so servers may reject the upload or read an empty extra part. Uploads with and without fields should both produce a well-formed body.

Today the file part always begins with "--" + BOUNDARY, then NEWLINE, then its Content-Disposition and Content-Type headers. The code that writes the field parts (probably driven by fileParams) already ends with the boundary line that opens the next part. So when fields are present, the delimiter is written twice. When there are no fields, the single boundary written for the file part is correct. I don't want to change how the field section ends, because other parts of the body depend on that. Instead, the file part should add its own opening boundary and newline only when fileParams is null. When fields exist, it should start directly with its headers.

One edge case needs a look. If fileParams is non-null but empty, does the field loop still write the trailing boundary? If it doesn't, the file part would have no opening delimiter. Tests should build the body in both cases, with fields and without, and check that exactly one "--" + BOUNDARY line comes before the file's Content-Disposition header.